The playback-position controller, which loads stored positions at startup, cannot be wired into the app's playback setup. Its constructor wants a clock of an unclear type, subclasses must implement the load step against an unclear list type, and the startup chain is built from helpers whose meaning is unclear. A concrete startup controller cannot be built next to the other playback pieces. The controller should take a standard clock and list type and read as an ordinary future chain, so it can be subclassed and created from the activity. Its step order and error reporting stay as they are.

Today `PlaybackPositionController` holds its clock as `bejt` and declares `createLoadFuture(bdnu)`. `agqxChain` nests calls to `bekv.e`, `bekv.f` and `bemm.s`, with `belz.INSTANCE` as the executor. Reading the nesting against the comment, the chain is probably this: wrap the sync store's query(76) result as a fluent future, run `PlaybackPositionLoader` asynchronously on `this.executor`, then apply `StalePositionFilter` as a plain transform, `VppeUpdateFunction` as an async one and `PlaybackPositionObserver` as a plain one. `belz.INSTANCE` is probably a direct executor. Any failure ends in `InitErrorCallback`. The unclear types are what block a subclass from being written and built from app code that already uses `java.time.Clock` and Guava's `ImmutableList`.

I could add adapters around those types, but that keeps the unclear names in the public surface. I would rather type the clock field and constructor parameter as `java.time.Clock` and the abstract method as `ImmutableList`. I will rewrite the chain with `FluentFuture.from`, `Futures.transformAsync`, `Futures.transform` and `MoreExecutors.directExecutor()`. The nesting and the executor for each step stay the same, so only the loader moves off the calling thread. Everything after it runs on whichever thread finishes the step before.

The edge cases come from keeping that order. An async step has to stay async: if it becomes a plain transform, the result is a nested future and the observer gets the wrong value. A failure at any step must still reach `InitErrorCallback` and not be lost on the direct executor.

Other code changes with this. A concrete startup subclass takes the same constructor arguments and answers `createLoadFuture` with an immediate future of `syncStore.get(keys)`. The activity builds it with a `Clock`. Any other subclasses or callers that pass the old clock type probably still need a look.

A test should check three things:
- the steps run in order, with the loader on the given executor;
- a failed query or loader reaches the error callback;
- the subclass can be built with a `java.time.Clock`.